When a comment is deleted, the observer posts a comment-changed event with a stray trailing number that carries no meaning for listeners. The event's construction is being simplified to take only its real values. This call site must match so the code still builds and listeners still get the right section and counts.

Today, after a delete, `CommentDeleteObserver` computes the new total, clamping it to a floor, and stores it on the fragment. It then posts a `CommentChangedEvent` built from `sectionId`, `totalCount`, a null, `j` and `longValue`, plus a trailing `4`. What that `4` stands for is unclear. It does not look like data any subscriber reads; it looks like a marker for which arguments were left out. The event type is being reduced to a plain five-value constructor, so this call has to drop the extra integer. Otherwise it no longer compiles, or it quietly resolves to the wrong overload.

I keep the five values and their order exactly as they are, including the null in the third slot, so subscribers see the same section id, count and ids as before. The header text update that follows is left alone. Other places that post `CommentChangedEvent`, such as the add or reply paths, probably pass the same trailing flag and need the same fix; I still have to look at them. A test should delete a comment and check that exactly one event is posted, carrying the expected `sectionId`, the decremented `totalCount`, and the two ids.